The copywriting tab fragment is hard to read and maintain. Its click listeners and posted runnable reach the fragment's own private fields through a set of public static helper methods. Two of those helpers do exactly the same thing under different and misleading names. The code also has casts that do nothing, looks up the same RecyclerView twice, and builds a format argument array by hand. I want the fragment simplified, the way the other fragments are being tidied, with no change at all to what tapping a header image or a grid category opens.

Right now Main2Fragment exposes seven public static methods: getAdapter, getPendingType, getClickPosition, setPendingType, setClickPosition, openDirectly and accessRefreshSelection. Each takes the fragment as a parameter and only reads or writes a private field, or calls prepareLaunch. The anonymous View.OnClickListener, OnItemClickListener and Runnable inside the fragment use these instead of touching the fields. Inner classes can read and assign the enclosing instance's private fields directly, so these helpers add indirection and nothing else. The names also mislead. openDirectly is called in the branch where AppConfig.launchDirectly is false, so it does not open anything directly. accessRefreshSelection refreshes nothing. Both just call prepareLaunch.

My plan is to delete all seven helpers and have the listeners assign pendingType and clickPosition and call prepareLaunch or launchSelected themselves. I considered keeping the helpers and only renaming them, since that would be a smaller edit. But they have no purpose inside the class, and keeping them public invites outside callers to poke at fragment state. The same cleanup is happening in Main3Item2Fragment, PoemListFragment and Main1Fragment, so the fragments will end up consistent. Because the helpers are public, I still need to search the project for any other caller before I remove them. I expect there are none.

A few smaller things go in the same pass. The three header views are cast to ImageView only so setOnClickListener can be called on them. That method exists on View, so the cast and the ImageView import can go, as long as getCachedView returns a View, which I should confirm. In lazyInit the recycler is fetched and cast twice, once for the layout manager and once for setAdapter, so I'll reuse the first reference. In the posted runnable, the file name is built with Arrays.copyOf(new Object[]{Integer.valueOf(...)}, 1). Passing clickPosition straight to String.format's varargs gives the same boxed argument, so the Arrays import can go too. I'll also rename the local variable to fileName.

In the runnable, a local variable named pendingType copies the field at the top of run() and shadows it. With the local gone, the branches read the field directly. The field is only written on the main thread, in click handlers and at the end of this same runnable, so nothing can change it between the start of run() and the branches. The result is equivalent. The final reset to -1 has to stay after the branches and has to run for every value, including values outside 0–3, so that a repeated launch starts nothing. The existing comment says exactly that, and it stays.

Behaviour has to stay identical. Header taps always go through prepareLaunch, whatever the flag says. Grid taps set clickPosition before pendingType = 3, then call launchSelected when AppConfig.launchDirectly is true and prepareLaunch otherwise. The %02d format is untouched, so position 4 still yields "copywriting/copywriting04.json". Titles and the fixed file for the third header image stay as they are.

A test should pin down four things. Tapping each of the three header images starts SentenceActivity with its expected title and file. Tapping grid position 4 starts it with that item's title and copywriting04.json, in both launchDirectly modes. After any launch pendingType is back to -1. A second launch with no new tap starts nothing.